The hub campaign page opened from the hub link has no way to decide whether the current guest may see a campaign's content. A guest who is signed in should see the campaign's cards, and anyone who is not signed in should get that campaign's error screen. Without this, the page's authorization state has nothing to come from.

HubCampaignDataSource is a Dagger singleton built from HubCampaignFacilityManager and HubCampaignUserPreferencesManager. It merges facility statuses and user preferences into hubCampaignAuxiliaryData. It knows nothing about the signed-in state. The view model already folds an authorization value into its page content, so the data source it injects is a natural place to answer the question. I'll inject AuthenticationManager and expose an isAuthorized(campaign) check that returns isUserAuthenticated. It takes the nullable CampaignDTO so that callers pass the campaign they are about to show and the signature can later carry per-campaign rules. For now the answer depends only on sign-in. This keeps authentication out of the view model and out of the facility and preference managers.

Adding a constructor parameter means the Dagger factory has to change. HubCampaignAuxiliaryDataFactory needs an AuthenticationManager provider in its constructor, create, get and newInstance. The view model's comment on pageContent should also say that authorization resets to null per campaign until it emits again. A Robolectric test should drive the page from a replicated hub channel, which needs ReplicatedDatabase to accept a destination. It should pin down two outcomes: a signed-in guest gets the module cards, and a guest without a session gets the error screen.